Downloaded posts in the history should come back exactly as they were saved. Today a saved entry's media links and video formats are written and read as different element types from the ones the download screen and the Facebook download job use. So a stored row can fail to load or come back altered. Storing, listing and deleting history entries should round-trip the same media links and formats.

The column adapter in LevelLogger switches on `level`. Level 0 is a comma-joined string, where an empty string maps to IF.w and anything else is split on ",". Level 1 decodes and encodes a JSON list whose element serializer is looked up from bC.class. Every other level uses xr0.class. It is unclear what bC and xr0 stand for. What matters is that the entity now carries lists of MediaLink and VideoFormat, and the download options are collapsing onto VideoFormat: DownloadOptions and DownloadOption become aliases of it. Because the serializer is resolved from the class literal, the adapter encodes and decodes with a serializer for a different type than the values it is handed. A saved row then probably fails to decode, or loses fields such as the separate-audio flag. I can retarget both the decode path and the encode path to MediaLink and VideoFormat. The other option is to keep bC and xr0 and convert at the boundary, but that keeps two shapes of the same data for no gain.

Level 0 stays as it is, including its empty-string case. I still need to check that MediaLink and VideoFormat both have serializers the module can resolve. Alongside this, startDownload and queueDownload take a VideoFormat, and the Facebook job takes its audio from the option's audioUrl instead of searching option labels for "audio". A test should insert a MediaEntity with saved files, one MediaLink and one VideoFormat, then read the history back. It should assert that savedFiles, mediaUrls and the platform are equal to what was stored, and that a delete leaves the history empty.